When a suite has more than one test, the execution status report only reflects whichever test finished last. Each test overwrites the results of the earlier ones, so rows and PASS/FAIL/SKIP counts from earlier tests are lost. The report should list every result from the whole run, in order, with counts covering all of them.

Right now updateExecutionStatus builds the status HTML from the result list it is handed and writes it to the report location. That list holds only the results of one test, probably the one that just ran through testBaseAfterTest. Each test calls it again and the file is rewritten, so only the last test's rows and counts survive. I could make the caller build one combined list, but that spreads run-level state into every caller. Instead I'll keep a static map from report location to a list of accumulated results. The key is the canonical path, so "./x" and "x" do not split into two entries. The incoming testResult is appended, and the HTML is built from the accumulated list. That keeps the signature and the call sites as they are.

The static map lives for the whole JVM, so later runs in the same process would also add to it. That is acceptable for now. A test should run a second call with FAIL and PASS after a first call of four results. It should then check that row 4 SKIP is still there, that row 6 PASS appears, and that the counts read PASS : 3, FAIL : 2 and SKIP : 1.